Several Robolectric test classes each carry their own copies of the same helpers: restarting the fake server with one seeded account changed, calling the server's REST API, waiting for a dialog fragment to show, and clicking a view inside it. The copies have drifted. One call helper fixes Sam's key and takes a body, another takes a key and no body, and one dialog waiter takes an activity instead of a fragment manager. I want one shared set on the common test base that every job test uses the same way, with identical test behaviour.

Today the dialog test class defines four of these as private helpers. `seed` parses server-seed.json, changes fields on one account, stops the server and starts it again on `Server.DEFAULT_PORT`. `call(method, path, apiKey)` sends a request with an `X-Api-Key` header and no body. `dialog(manager, tag)` waits until the fragment under that tag is a `DialogFragment` whose dialog is showing. `click(dialog, id)` performs a click and advances the clock by 100 ms. The barcode and snap tests have their own versions of the same ideas. The barcode test uses `seedSam`, `get(server, path)`, and a `shown(main, tag)` that takes an activity. The snap test's `call` hard-codes "key-sam-0003" and takes a body. None of these can be shared as they are, so each new test class copies and changes them again.

I'm moving one version of each helper into `AppTest`, which already holds `server`, `app`, `advance` and the looper handling. `seed` becomes protected there and keeps its behaviour: it reads the seed resource, matches the account by `accountId`, and restarts the server. The API helper has to meet both needs, so it takes the method, the path, the key and a body, and the body may be null. The dialog class then passes `SAM` or `DEMO` with a null body. The snap test passes its key and the JSON body. The barcode test passes `SAM_KEY`. That puts the key at every call site, which costs a few characters but makes it plain whose account a check reads.

The dialog waiter in `AppTest` should take a `FragmentManager`, not an activity. The level-up and experience popups live in the dashboard fragment's child manager, and an activity-based helper could not find them. The barcode test then passes `main.getSupportFragmentManager()` at its call sites. I'll call the shared waiter `shown` and the click helper `press`. Those names can't be confused with the local `dialog` variables or with `click` helpers that may still exist in other classes. The waiter keeps the same condition: a `DialogFragment` whose dialog is non-null and showing. `press` keeps the 100 ms advance after the click, because the queued dialog flows rely on it. `waitFor`, `text`, `coins` and `fillAddress` stay private to the dialog class, since only it uses them.

While I'm in `AppTest`, I'll move the reset of the `Preferences`, `BalanceProvider` and `NtpTrustedTime` singletons from the `@Before` to the `@After`. `stopServer` then declares `throws Exception` for the reflection. The fields get cleared as soon as a test is done, so no test's application lingers in them. The next test starts with null singletons no matter what ran before.

There are some edge cases. `seed` stops and restarts `server` in the middle of a test, so the helper must assign the field that `@After` later stops, and it must keep the port the app under test talks to. The 4-argument `call` must write a body only when one is given, so that GETs with a null body behave as they did. In the snap test, `coins()` used to pass a null body under the fixed key, so it now needs the key passed explicitly. The imports that become unused in each test class (Gson, `HttpURLConnection`, `URL`, `InputStreamReader`) also need a look, along with other test classes that are probably affected the same way.

This is a pure refactor, so the proof is that the existing tests still pass unchanged in meaning. That includes the prize, compensation, daily and level-up, wheel, invite and fraud flows here, and the opt-in scanning, resume and receipt tests in the barcode class. The level-up test matters most for `shown`, because it reaches into a child fragment manager.